The keyword sheet should offer the shopper's saved searches next to the keyword suggestions, the same ones the saved-search list shows. Today the holder that carries the saved-search repository can only feed the saved-search list. The keyword sheet's view model cannot take it, so the sheet has no source for those saved searches.

ValueBox holds one repository, as an Object, for whichever view model it is handed to. Today it implements only VehicleListViewStateHelper. Its mySavedSearches casts the value to AppRepository and returns getLocalSource(). SearchKeywordViewModel takes a KeywordFlowProvider whose keywordFlow is meant to give the saved searches as the sheet reads them, a Result of the list of SavedSearchItem. Nothing that wraps the saved-search repository satisfies that contract, so I'll make ValueBox implement KeywordFlowProvider too. Its keywordFlow returns the same local source the same way. I'd rather do that than write a second holder class, because the repository and the cast are identical. The local source probably already emits the Result shape the sheet expects, but that is worth a check. The cast throws if the box holds something else, just as it already does for the list.

While I'm here, the view model's viewState gets its SearchKeywordViewState type argument. The tracker parameter type changes to b0_2, whose name is unclear. The test should build the view model with a ValueBox around an in-memory saved-search repository holding two searches, named "Trucks" and "Vans". It should wait until viewState has non-empty savedSearches and assert that the names come through in that order.